The app-start harness prints the text each screen shows, but the dump is misleading. Text from views lying outside the 1080×1920 screen, such as off-screen pager pages or scrolled-out items, is listed as if visible. Nothing records which requests the app sent to the test server. The printed output should reflect only what a user would actually see, plus the server requests, so that runs can be checked from the console alone.

Today `show` prints the view tree before it measures and lays out the decor view. `print` filters only on `isShown()`, so every attached, visible-flagged TextView with text is listed, wherever it sits. Before layout, positions and sizes are not meaningful, so even a bounds check would not help at that point. I move the print to after `root.layout(0, 0, 1080, 1920)`. Then, in `print`, I call `getLocationInWindow` and skip any view that lies wholly outside the 1080 by 1920 rectangle: left edge at or beyond 1080, right edge at or before 0, and the same on the vertical axis with 1920. Comparing against those fixed numbers keeps it in line with the measure specs. Views that are partly on screen still print.

I also print `SERVER.requests()` before `SERVER.stop()`, so the request list is captured while the server still exists. I assume `requests()` exists on the server object; that needs a check. The early return on an off-screen view presumably also skips its children, which is correct, because children of a fully off-screen parent are off screen too. A check should confirm that a pager's neighbouring page no longer shows up in the dump.